Label's text code is harder to read than it needs to be. After a state change, the relayout goes through an explicit check for a Message subclass. The prefix join and the "..." ellipsis are built with hand-written StringBuffer chains. I want this simplified so the class is easier to maintain, with wrapping, truncation and relayout behaving exactly as today.

When the state changes, setState tests `this instanceof Message`, casts, and calls `layoutLines()`. Otherwise it calls `layoutLines()` directly. If `layoutLines` is an ordinary overridable instance method, virtual dispatch already runs Message's version, so the branch adds nothing and ties Label to a subclass. I still need to confirm that `layoutLines` is neither private nor static in Label. If it were, the plain call would bind to Label's own method, and dropping the cast would change which method runs for Message instances. I also need to check how Message declares it.

The string building wraps each left operand in `String.valueOf` inside a new StringBuffer. Plain `+` concatenation gives the same strings, including "null" for a null prefix, so wrapping input is unchanged. The ellipsis rule stays as it is: 4 is subtracted from the last cut line's length, and the substring gets "..." only when that result is positive. Tests should cover three things. First, a Message relaid out after a state change. Second, a label whose wrapped rows exceed `maxLines`, checking the truncated last row. Third, a short last row of 4 characters or fewer, which stays as is.